The defensive scoring routines (DL, edge, LB, CB, safety) give different results depending on where the scheme, position and rating strings come from. A literal such as "Outside" or "SS" picks the intended weight vector. The same text read from input, a file or built at runtime can fall through to the mirrored position or a different scheme branch, and it does so with no error. Rankings are silently wrong for those callers. Every routine should behave the same for equal text, whatever its source, and a null argument should not cause a new failure.

Each of these methods takes `defPref`, `Pos` and `rating` as strings and uses them to pick a weight vector. For CB, the comment says "Outside" picks the first vector and any other `Pos` takes its mirror. For safety, "SS" picks the first vector. These branches probably compare with `==` against string literals. That only matches when the caller passes the same interned instance. An equal string built at runtime fails the test and silently takes the "other" branch. That fits the symptom: the code never errors, and only the scores are off.

The obvious fix is to rewrite every comparison to use `equals`. These methods are long, though, and the branch sites are spread through hundreds of lines per position. Missing even one would leave a branch that depends on where the string came from. Normalizing the three parameters once, right after the attribute deviations are computed and before any branching, costs one spot per method. It makes every later identity comparison against a literal behave like an equality check. I'll add a small private helper that interns a string, so the five methods share one definition.

The helper has to pass null through unchanged. Calling `intern` on null would throw where the current code might not, and any existing `== null` checks must keep working. The reassignment has to happen before the `Double[] v` selection in the CB and safety methods and before the list building in the others. Placing it right after the deviation locals covers that. Nothing outside this class needs to change, because the method signatures stay the same.

A test should call each method twice with equal arguments: once with literals, and once with freshly constructed strings such as `new String("Outside")` or text built by concatenation. It should assert that the score lists are identical. It should cover CB with "Outside" and a non-Outside position, and safety with "SS" and the other position, so the mirror selection is pinned down. It should also check that passing null for one of the string arguments no longer fails at the normalization step.